Loading app config sometimes reports its result twice, or fails, when an answer arrives at the same moment as its timeout. Each stage (the default/static address, the dynamic CDN address, and the SND fallback to local config) has a timeout that moves on to the next stage. If the answer lands while the timer is moving on, both can act: the caller gets the static answer and then the next stage's answer as well. The timer can also read an already-cleared stage and crash. Exactly one of the two, the answer or the timeout, should handle each stage.

Each stage has a pending listener field: defaultTask, cdnTask or sndTask. The response callbacks check whether the field is non-null and, if so, forward to it. They never clear it. The timer's TYPE_DEFAULT branch reads defaultTask to call loadDynamic and clears the field only afterwards. TYPE_CDN works the same way with loadDirect. TYPE_SND copies sndTask and then nulls it, but it does so without any coordination with the response thread.

The race is plain. The timer runs on its own thread. While it is inside loadDynamic, which starts the next request from that thread, defaultTask is still set. A static answer arriving in that window passes the null check and reports to the caller, and then the dynamic request reports again. The reverse ordering causes trouble too. If something has already cleared the field, the timer dereferences null. In the SND branch, for example, it reads curSnd.name with no guard.

The fix I want is a single atomic hand-off per stage. Whoever gets there first reads the field and sets it to null in one step, and only that party acts. I'll do this in a small block synchronized on IGGAppConfigService.this, in all three response listeners and all three timer branches. Then I'll work from the local copy and call the listener or start the next load outside the lock. Holding the lock across loadDynamic, loadDirect or a user callback would be a bad idea, because those start network work or run caller code. Cancelling the timer from the response path would not be enough on its own: the timer task may already be running. An AtomicReference per field would also work. But the fields are plain, and one monitor on the service keeps all three stages consistent with minimal churn.

On edge cases: when the timer finds the field already null, it means the answer won. The branch should just break and not start the next stage. When the response finds null, the timeout won, and it should log "is null" as it already does and drop the answer. Because the response now clears the field too, a timer that fires after a delivered answer becomes a no-op instead of loading the next stage. The SND branch keeps its main-thread post of the local config, but it runs only when it actually took the task.

Nothing outside this file seems to need changing. The public load entry point and the listener shapes stay as they are. The order of stages also stays as it is.

The test should force the exact interleaving. I'll subclass the service and override getRequest. When it is called from a Timer thread, it signals that the timeout fired and blocks until the static answer has been handed over. The static host is marked down in the stub server so the timeout wins the race. Then I idle the main looper, release the timer, and wait a bit longer. The test should assert that only one request went through the overridden getRequest (the dynamic one, since the static one is asked through super) and that the caller got exactly one report. Today that second assertion should see two reports.